The scenes that implement Scene name the flag behind isDone() differently: LevelStartScreen calls it done and TextScreen calls it ready. In TextScreen, ready = true actually means the scene is finished, which is misleading. The flag should have one clear, consistent name across these scenes.

In LevelStartScreen the private boolean done starts false at the end of construction. It becomes true in setState when the state is 4, and isDone() returns it. TextScreen does the same job with a field called ready. That field starts true, is cleared in onEnter, is set again when GameCanvas.isActionTriggered() fires, and is also what isDone() returns. "ready = true" reads as "about to start" when it means the opposite. I want one name across both scenes, and I'm choosing finished. I could keep done, since it matches isDone(), but finished reads more clearly next to state transitions and matches what I'm using in TextScreen.

This is a pure rename of private fields, so no callers outside each class are affected. Every read and write has to change together, including the constructor reset and the case 4 branch in LevelStartScreen. The TextScreen comment about starting true still holds. Behaviour should not change at all. A test only needs to confirm that isDone() is false after construction, becomes true when the state reaches 4, and that TextScreen still reports done before onEnter.